When the CEO screen's host fragment builds its tab pages again (for example, after the activity is recreated and the fragment manager restores its earlier children), the supplier, demand and community pages are added a second time under the same tags. Stale copies then pile up in the content container, overlap the fresh ones, and lookups by tag can return the wrong instance. Each tab should have exactly one live page.

Right now, when NewCEOFragment sets up its pages, it creates a new CeoFindSupplierFragment, CeoFindDemandFragment and CeoMineCeoCommunityFragment. Each one goes into R.id.mContent in its own transaction on mFragmentManager, with a fixed tag. Nothing checks whether a fragment with that tag is already attached. If the manager still holds the old instances, most likely because it restored them after recreation, the new adds sit on top of them. The m* fields then point at the new copies, while the old ones stay in the container where hide/show never reaches them. findFragmentByTag for that tag may also return either instance.

The smallest fix keeps the existing logic of always building fresh instances. Before each add, I look up the tag and remove any existing fragment in the same transaction, so the swap is atomic and ordering with the later hide/show transaction from onTabSelected is unchanged. Reusing the restored instance instead would mean rewiring the fields and any state the new instances are given, which is a larger change. A small helper that returns a transaction pre-loaded with the removal avoids repeating the lookup three times. The lookup only sees fragments the manager already knows about, so it is probably worth checking whether earlier pending commits could be missed. A test should recreate the host and assert that each tag maps to a single fragment in mContent, and that it is the instance held in the field.